The countdown helper that disables the "send code" button after an SMS verification code is requested has a generic name, CountDownTimerHelper. The name does not say what the helper is for. Every screen that sends an SMS code should refer to it under a name that states its purpose, so readers can tell what it is used for.

Both the forgotten-password activity and the phone-code login activity keep a public field holding the latest countdown helper. When the country tag is set and the phone number is not empty, each tap on send code creates a new helper bound to the send button and starts it before the SMS request goes out. The comments say onDestroy cancels whichever helper is current. The class itself only ever serves this SMS-code button throttling, so I am giving it a purpose-specific name. A wrapper or subclass would leave two names for one concept, so I am renaming it directly.

This is a pure rename. The constructor argument, the start call, the field names countDownTimer and mTimerHelper, and the surrounding send logic stay as they are. I need to update the class declaration and every import and usage across the project, including activities beyond these two. Any cancel calls in onDestroy still need a look to confirm they compile unchanged. Behaviour should be identical, so the existing tests and a build are what I will rely on. No new test is needed beyond confirming that the button still counts down after a send.